The partial-tree test program silently ignores a trace that fails to open. If the fixed input file is missing or unreadable, it still prints a load time and goes on to build a tree from an empty trace. That hides the real error. The program should stop with the underlying I/O error before any timing is printed or any tree is built.

Right now loadMethodInvocationTrace wraps m.open() in a try/catch that discards IOException. Its own comment says the timing and the returned trace still appear when loading fails. So test1 goes on to construct a PartialTree over a trace with no usable content, and main finishes as if nothing went wrong. The loader and converter are being changed to throw IOException instead of printing a message. Swallowing the exception here would waste that, because the only visible sign of failure would disappear.

I'll remove the try/catch and let m.open() throw. I'm not wrapping it or logging it here, since the loader already adds context such as "Problem in line …". IOException then has to be declared on loadMethodInvocationTrace, test1 and main. Wrapping it in a RuntimeException would also work, but it would hide the checked type that callers can expect. The comment should say the run now ends before any timing is printed. A test should call test1 with the fixed path h:\trace3.ctf absent and expect an IOException, which shows the program stops before building a tree.